Today the account tests check what the register and login flows do, but not how the credentials travel. Nothing catches it if the phone number, code or password is sent unencrypted. The tests should fail when a credential-bearing request goes anywhere other than over TLS.

AccountSignInTest drives registration by typing the code and clicking register_btn. It drives login by typing the password and clicking login_btn. It then asserts on the next activity, the stored password in the fake backend, and the user state. Those assertions would all still pass if the app posted the credentials in plain text, because the fake backend only records what arrives, not how it arrived. I want a shared AppTest assertion, assertSentOverTls, that takes an endpoint path such as "api/login/register" or "api/login/login". I place it right after each click that sends the request.

Putting it at the request site, before the navigation and state checks, ties the TLS check to the exact call that carries the secrets. A single global check would be less precise. The same helper has to cover the password flows in AccountPasswordTest: checkreset, resetpassword and editpaypass. How the helper decides "over TLS" still needs a look in AppTest. It should fail when the named path was never requested, not pass silently.